The mistakes screen keeps a cached copy of the skill tree and reuses it for every later load. If the first fetch fails the response check, the cached list is empty, and the tree is never fetched again until the model is recreated, so the user sees an empty tree. Separately, a batch of requests zipped together is treated as successful even when one of the responses reports failure. A failed tree load should be retried on the next load, and any failed response in the batch should surface as an error.

Right now loadWrongTree takes the cached path whenever wrongTreeItems is non-null. When the skill tree response is null or its code is not 1, the loop that builds items is skipped, the empty list is still cached, and the flatMap returns that empty list from then on. The comment on wrongTreeItems even documents this as "fetched at most once". I could avoid caching on failure, but the same list objects are handed to treeResult and mutated in place, so leaving the cache assignment alone and treating an empty cache as a miss is the smaller change. The flatMap condition gets an isEmpty check, and both comments need rewording to match. One edge case: a tree that legitimately has no nodes will now refetch on every load. That is probably acceptable, though it is worth noting.

The zip over requests uses a FuncN that simply returns null, so per-request failures never reach the subscriber's error path. I'll loop over args, cast each to BaseResponse, and throw an IllegalStateException carrying getMsg(), or an empty string when the response is null, whenever a response is null or its code is not 1. Throwing inside the zip function should route to onError. I still need to check that the existing onError handler shows the message sensibly.

Tests should show that a failed first tree load followed by a second load calls getSkillTree again, and that a good cache is reused. For the zip, one response with a bad code should produce onError with its message.